The rewarded-ad load task refers to the ad loader, the ad request and the load listener by opaque short names such as d_2, dc.c_2, b(...) and request.a. No one can tell what it loads or where the result is kept. It should use the real SCAR adapter types and methods, like the interstitial task, so the load path is readable and works with the renamed loader.

Today LoadRewardedTask holds its owner, a d_2 loader and a dc.c_2 request. Its run method calls loader.b with a dc.b_2 listener. When onAdLoaded fires, it puts the loader into owner.b under request.a. That storage only after load is the behaviour to keep. The trouble is that none of these names say what they are. The owner class, ScarAdLoader, is moving to ScarAdapterBase, ScarAdMetadata, ScarRewardedAd and SignalsStorage, and it now calls this task from loadRewardedAd through Utils.runOnUiThread. So the task's fields and constructor have to take ScarRewardedAd and ScarAdMetadata, or it stops compiling.

I will mirror LoadInterstitialTask exactly. That means calling loadAd with an IScarLoadListener and storing into owner._loadedAds keyed by request.getPlacementId(). Keeping the two tasks parallel is better than adding a shared base class here. The ordering has to stay the same: nothing is stored before onAdLoaded, so a failed load leaves no entry behind. A test should check that _loadedAds holds the rewarded ad under its placement id only after the load callback fires.